When a device advertises two service UUIDs, the first carrying vendor and type id and the second starting with "000080", its type id is read as a decimal number. Every other path reads the same digits as hex. So a type id like "0a" either comes out wrong or fails to parse, and the device gets the wrong protocol type id. I want this two-service path to read the type id as hex, consistent with the rest. For example, "0000ac0a" followed by "00008003" should give Conti blue box, type id 10, and protocol type 3. I also want a test that keeps it that way.

In DeviceType's companion create, the branch for two advertised services takes the first service UUID's string and splits it on "-". It also checks that the second UUID starts with "000080" and that there are five groups. It builds the device type from the first group, sets the vendor id from that group, then sets the type id from substring(6) of the group using plain toInt(). The protocol type comes from characters 6..7 of the second service, converted through Hex.stringToBytes. The existing comment even admits the type id is parsed as decimal, "unlike the hex parsing above".

That mismatch is the bug. The two characters after the vendor byte are a hex byte, like everywhere else. Decimal parsing only looks right when the first digit is 0 and the second is 0–9. "01" gives 1 either way, but "10" gives ten instead of sixteen, and "0a" does not parse as decimal at all. The fix is to call toInt(16) on the same substring. I keep the substring bounds and the rest of the branch as they are, and I rewrite the comment so it says the parsing is hex here too. I could route this through Hex.stringToBytes the way protocolType is built, but that turns the value into a signed byte, and that detour isn't needed for a value that is just an int.

For the test, I put a case in ScanResultProcessorTest, since it already builds a StandInPeripheral and turns it into a ScanResult through scanned(). The peripheral advertises "0000ac0a-…" and then "00008003-…". I call DeviceType.Companion.create with the device, an empty list, and the record's service UUIDs. Three assertions follow: the type enum is GPSTBlueBoxConti, getProtocolTypeID() is 10, and getProtocolType() is 3. The "0a" is chosen on purpose, because a letter digit cannot pass by accident under decimal parsing. The test class doc also gets a note that each result is typed from its service UUIDs.

One thing I still need to check is that the "ac" vendor prefix really maps to GPSTBlueBoxConti in create(String). The assertion depends on that mapping, and the comment in the test names it as the Conti blue box.